On the RTS pairing test page, the toolbar close click fires again when the view is recreated, for example on rotation. The view re-subscribes and receives the earlier click, so the page closes by itself. A close click should act once, only when the user taps it.

In Page060_TestRTSPairingViewModel, onLeftToolbarClickEvent is a BehaviorSubject, and toolbarCloseAction pushes true into it. A BehaviorSubject keeps its latest value and hands it to every new subscriber. So after one close click, any view that subscribes again, probably after recreation, gets that true at once and acts as if the close were tapped again. onBtnNextEvent is already a PublishSubject and does not have this problem. Making the toolbar event a PublishSubject too means a click reaches only the subscribers present at that moment. The case to accept is a click fired while no view is subscribed: it is dropped. For a close button that seems right, because a replayed close is the bug. I also update the KDoc so it says the subject does not replay, and I drop the BehaviorSubject import. The declared type of the field changes, so any code that reads it as a BehaviorSubject, for instance calling value on it, still needs a look.

A test should subscribe, fire toolbarCloseAction, and check that the subscriber gets exactly one event. Then it should subscribe a second observer after the click and check that this observer gets nothing.